On the route detail screen, tapping the favourite (heart) icon changes the icon and the local state, but the route never appears in My Favourites. The tap seems to call something unrelated to collecting. Tapping the icon should really add the route to, or remove it from, the user's favourites on the backend, so the favourites list matches what the icon shows.

In PathDetailActivity the ivFavour click handler reads detailBean?.context?.collection. It then swaps the drawable between ic_path_favour and ic_path_favour_sel and flips the collection flag. For the backend call it uses viewModel.setRouteEndFlag(true/false, routeId) on PathDetailViewModel. Judging by the name, that sets a route's end flag rather than collecting it, so nothing reaches the favourites list. The fix is to call the collect operation. PathMapViewModel already has toggleCollect(isCollect, routeId). Rather than duplicate that request in PathDetailViewModel, I'll add a second viewModels delegate, mapViewModel, and call toggleCollect with the same boolean and the routeId, still defaulting to an empty string. The optimistic icon update and the flag flip stay as they are.

I should still check whether setRouteEndFlag is used anywhere else before thinking about removing it. I also need to confirm that toggleCollect's boolean means "collect" and not "currently collected". The test should open the detail activity for route 40002 with a freshly signed-in user and click iv_favour. It then waits until repository.getPathDetails, page 1 with size 10, lists routeIds containing 40002, and asserts the list is exactly that one route.